The generated factory for AlternativeSignupViewModel is typed against two types with unclear names, d_2 and a, rather than the usual dependency-injection factory and provider contracts. This makes it hard to read and hard to wire into components or tests that expect standard providers. Sibling factories such as LocationListener_Factory and TimrMessageService_Factory have the same problem. The factory should be expressed in terms of the standard factory and provider interfaces, so it fits the rest of the dependency graph. Its behaviour must stay the same: all four dependencies are resolved on each get() and passed in constructor order.

Right now AlternativeSignupViewModel_Factory implements d_2<AlternativeSignupViewModel> and holds four a<...> fields: Context, TimrRegistrationApi, IdentifierValidationService and AnalyticsService. Its get() calls each holder's get() and passes the results to newInstance in constructor order. The static create() just forwards the four holders to the constructor. The logic is fine. The trouble is the vocabulary. It is unclear what g.a.d_2 and h.a.a stand for, although from how they are used they probably play the roles of a factory and a provider. Anyone reading the class, or building one by hand in a test, has to work that out.

I want to retype the class against dagger.internal.Factory and javax.inject.Provider. That means the implemented interface, the four fields, the constructor parameters and the create() parameters. The get() body stays the same, and so does the class comment about resolving all four on each get(). I could instead leave the odd types and wrap them in adapters at the call sites. But Java has no type aliases, so every caller would keep seeing the unclear names, and the adapters would add a layer for no gain. Swapping the types in place keeps the class shape exactly as it is.

This only compiles as a whole if the same swap happens everywhere these types meet. LocationListener_Factory and TimrMessageService_Factory follow the same pattern with g.a.d_2 and h.a.a. Another TimrMessageService_Factory, in the service package, uses L8.d_2 and L8.h_2 in the same roles. All of them need the same change. Its comment says RefreshStatusService_Factory takes a holder of that service, so that factory probably has to move too. Any component or module code that passes holders into create() or the constructors still needs a look, so that it hands over Provider instances. The constructor still does no null checks, and I am not adding any, because that is outside this change.

A test should build the factory through create() with four stub providers and call get(). It should confirm that newInstance receives each provider's value in constructor order. It should also confirm that each get() call queries every provider again, rather than caching the values.